Many job screen tests that open their activities directly each repeat the same setup: a before-each method that calls behindLogin so the test starts signed in as the seed account. This duplication should be gone, with those tests stating once that they start behind login.

Right now SourceDetailCapacityActivityTest extends AppTestBase and has its own @Before method, openedBehindLogin, which only calls behindLogin(). The same few lines sit in SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, MyAccountActivityTest, ExExamActivityTest and several others. Every one has to import org.junit.Before just for it. When a new screen test is written, it is easy to forget this hook or to copy it slightly wrong.

I'll add an abstract BehindLoginTestBase that extends AppTestBase and owns that @Before, and have each of these tests extend it instead. I could put the hook into AppTestBase itself, but probably not every test wants to start signed in, such as login or registration flows, so a separate subclass keeps that choice. The method keeps the name openedBehindLogin, and JUnit 4 still runs a superclass @Before, so behaviour stays the same. MyInvoiceInfoActivityTest also calls logIn() in a helper, which stays as it is. The existing tests should still pass unchanged, since each still starts behind the seed login.